The sticker box content lambda is very hard to read or maintain. Its layout calls go through short, meaningless names such as `s.C_2`, `s.D_2`, `s.q`, `s.m_2` and `androidx.compose.foundation.layout.c_2`. From these names alone you cannot tell which call is a row, a box, a padding, a width or a spacer. I want this file to use the real Compose foundation layout names, like the other stage screens, so that reviewers can follow the sticker, subtitle, progress bar and count layout. How the box renders and behaves must not change.

Today `StickerBoxLambda.h` takes its receiver as `s.q` and builds its outer container with `s.C_2.a(s.i_2.g(32), CenterVertically, composer, 54)`, which returns an `s.D_2`. It gets its modifiers from single-letter helpers on `androidx.compose.foundation.layout.c_2`. The sticker and subtitle measure policies come from `s.m_2.e`, and the trailing spacer is emitted with `s.m_2.a`. The logic itself is sound: it starts a layout node, materializes the modifier, sets the measure policy and modifier, and closes the node with `composer.end(true)`. A reader just cannot tell what each node is without already knowing what the helpers map to.

Working through each call, I can tie it to a known foundation API. The receiver type checked as `$this$StickerBox` is `BoxScope`. `s.C_2.a` with an arrangement and a vertical alignment is `RowKt.rowMeasurePolicy`, and its result is a `RowMeasurePolicy`. `s.i_2.g(32)` is `Arrangement.spacedBy(32)`. The modifier helpers are `PaddingKt.padding$default` applied to `SizeKt.FillWholeMaxSize`, `SizeKt.size` for the 90-wide sticker, and `SizeKt.width` for the 560, 500 and 12 widths. `s.m_2.e(alignment, false)` is `BoxKt.maybeCachedBoxMeasurePolicy`, and `s.m_2.a(modifier, composer, 0)` is the content-less `BoxKt.Box` used as a spacer. The other screens and `ComposeHelpers` are being moved to the same names, so I keep the mapping identical across files: `s.m_2.e` becomes `maybeCachedBoxMeasurePolicy` everywhere, and `s.q` becomes `BoxScope`.

I am only renaming references. I am not rewriting the body as idiomatic `Row { Box { ... } }` source. The explicit composer sequence, the `$changed` value 54, and the order of `end(true)` calls are what the comments in this method rely on: the progress bar, spacer and count label must land inside the row that was started first. Restructuring that would risk moving content into a different node. The same goes for the default-mask argument 2 on `padding$default`, which I leave untouched. It probably keeps the second padding value at its default, so only the horizontal 40 applies.

Some names stay unclear after this, and I leave them deliberately. These are `I2.f`, `J2.k_2.f`, `k0.a_2.i`, `androidx.compose.foundation.a_2.b`, `w.e_2.a` and `B.E_2.b`. Each needs its own check before I rename it, and mixing that in would make this harder to review. The local named `columnPolicy` actually holds a row policy. Its name and the "column" wording in the comments are worth tidying later, but I keep this change to type and call-site names.

Beyond the imports, the places to get right are the receiver cast, the two policy variable types, and every modifier or box call in the method. These include the one passed to `ComposeHelpers.showProgressBar` and the spacer after it. The old `s.*` imports have to go, and the new `Arrangement`, `BoxKt`, `PaddingKt`, `SizeKt`, `RowKt`, `RowMeasurePolicy` and `BoxScope` imports come in. I still need to check that nothing else in this file refers to the removed `s` classes.

Since behaviour must not change, the useful check is that the file compiles against the foundation layout artifact, plus a screenshot comparison of a sticker box before and after. That comparison should pin down the 40 horizontal padding, the 32 spacing, vertical centring, the 90-size rounded sticker, the 560-wide subtitle, the 500-wide progress bar, the 12-wide gap, and the count label sitting inside the same row.